The account-side requests (sign-in, renaming the user, fetching the cloud photo list) each start their own bare thread and make a blocking call through HttpUtils. The media search and the no-fly unlock list do the same. So every request gets a new thread, and the networking never goes through the app's shared HTTP client. Each class also handles its own errors and main-thread hand-off. These requests should use the shared client, with the same results reported to listeners as today. Listener lists should also tolerate changes while they are being notified.

Today, signIn, updateUserName and requestPhotoList in this manager each start a named Thread. Inside it they build the form or URL, call HttpUtils.request, and parse the body with JsonParser. They catch IOException to report a -1 failure. Results go through post, which uses mainHandler to reach the main thread. There it copies the listeners list under a synchronized block on the manager and calls onDataChanged or onDataFailed. PhotoDataManager and NfzUnlockManager follow the same pattern with their own threads and handlers.

The problem is that nothing shares the HTTP work. There is one unmanaged thread per call, and every manager repeats its own transport and error plumbing. The project already has HttpHelper, with get and post taking a Callback that has onSuccess(String body) and onFailure(). I'll route all three requests through it, behind a small http() accessor. I'd rather do that than keep the threads and merely swap the transport, because the callback shape removes the try/catch entirely. Transport failure becomes onFailure, and the body arrives already read. The parsing and the status checks stay exactly as they are. Status 0 with a user means keepUser and a success on CMD_SIGN_IN. Anything else reports the server's status with its message, or -1 with no message when nothing parses. updateUserName still changes user.name under the manager's lock before notifying. requestPhotoList still carries page and pos in the CommandResult.

For the context I'll use DisplayInfo.instance.getContext() rather than this manager's own context field, to match the other managers. The field may probably not be set at the moment a request is made. Whether DisplayInfo's context is always set that early still needs a look.

The other managers hand results straight to listeners from the callbacks. NfzUnlockManager promises main-thread delivery and still calls callback.onResult directly. So HttpHelper probably calls back on the main thread. I'll keep post and mainHandler here anyway. An extra hop costs little and keeps delivery correct if that assumption is wrong.

The listeners list becomes a CopyOnWriteArrayList, so post can iterate it directly instead of copying under the lock. Iteration works on a snapshot, so a listener that unregisters itself inside onDataChanged won't break the loop. I need to check that the register and unregister methods don't depend on the old synchronized block. If they still synchronize, that's harmless. PhotoDataManager gets the same list type.

One edge moves. The form for signIn and updateUserName is now built on the calling thread, before the request starts. Any runtime exception from HttpUtils.encode, for example on a null token, would now surface at the caller rather than die on a worker thread. That behaviour of encode still needs a look. A parse that returns null is still reported as a failure in signIn and updateUserName, and requestPhotoList still passes response != null as the success flag.

Tests should pin down several things. A body with status 0 and a user calls keepUser and gives listeners success with code 0. A non-zero status produces a failure with that status and the server's message. onFailure yields code -1 and a null payload for each command. requestPhotoList keeps page and pos in both outcomes. A listener that removes itself during notification doesn't stop the others from being told.